CanDragProvider's invoke casts the value returned by Invoker.call to AppBarMediumFlexibleTokens. The value it hands on is meant to be a Compose Multiplatform DrawableResource. The cast should match that type, so callers and the code that consumes the result agree on what this provider supplies.

Right now invoke builds an empty argument array and reads CallKeys.pathForRangeInRangeCoordinates three times into locals. It then passes a fourth read, the locals in the order third, second, first, and two fixed integers to Invoker.call, and casts the result to AppBarMediumFlexibleTokens. The same pattern runs through many sibling Function0 classes, such as DragSourceNodeSupplierA, CachedTokenSupplier and startTransfer, and all of them move to DrawableResource together. Consumers like valueInsetsIgnoringVisibility and the LabelValueRow parameter also take DrawableResource now, so a provider still casting to the old type would not line up with them.

I'm only changing the cast target and importing org.jetbrains.compose.resources.DrawableResource. The call, the order of the key reads and the constants all stay as they are, because evaluation order decides which key goes where. A test should check that invoke returns a DrawableResource instance and that Invoker.call still receives the same arguments in the same positions.